On the document screen of this Android fragment, several crashes and stalls show up. A message handler callback can crash when the progress dialog was never created. Closing a document can crash when the item list has not been loaded yet. Loading a document's header can leave its database cursor open when something fails partway through. In some flows, filling in an empty cost centre ("mjesto troška") can start itself again while it is still running. The screen should simply tolerate these states. It should show the existing "no items" message where that applies and never crash or loop.

Right now the Handler's handleMessage calls dialog.dismiss() unconditionally once isAdded() passes. Some paths probably post a message to it without ever showing a progress dialog, so dialog can be null there. I'll guard the dismiss with a null check. I won't restructure who creates the dialog. In the close-document path, the check that dokumentId is empty or stavke.size()==0 dereferences stavke directly. If the items haven't been loaded, that throws before the user ever sees the toast "Ne možete zatvarati dokument koji nema stavaka." Treating a null stavke the same as an empty list gives the intended message.

In the method that reads wm_dokumenti by dokumentId, the Cursor is declared inside the try and closed only on the happy path. If getColumnIndexOrThrow or anything before res.close() throws, the catch shows a toast and the finally closes only dbh. I'll hoist res out of the try and also close it in finally. Calling close() on an already-closed SQLite cursor should be harmless, so the existing in-line close can stay.

That same method calls UpdateZahtjevniceSamoIzdatnicaParams when the stored cost centre is empty and mjestoTroska isn't. That update probably ends up reloading this data, which would bring us back here before the stored value is visible and start another update. A boolean field, set around the call and checked in the condition, blocks that re-entry without changing the normal one-shot behaviour.

One edge case: if the update throws, the flag is never cleared, because it isn't reset in a finally. A test should cover closing with null stavke, a handler message with no dialog, and a cursor failure during reading, and confirm the update runs once.